Our mappers do not agree on what their conversion methods are called. Most `ModelMapper` subclasses use `toDomain` for the web-service-model-to-entity direction and `fromDomain` for the reverse. `PromoMapper` uses `toWsModel`/`toEntity`, and the push-notification mappers expose `map`. Callers such as the remote implementations therefore have to know which mapper they hold before they can pick a method. We want one naming convention that every mapper follows and every caller uses, so the API reads the same everywhere. `ViewInflater` should also be imported from `app.util` instead of `common.view`.

Today `ChallengeRemoteImpl` wraps each Retrofit call in `ViewInflater.applySchedulers` and then passes the response through `B3` with a mapper method reference. `B3` is an unclear name, but it appears to be the mapping step on the `b0` stream. Every response-to-entity conversion goes through `toDomain`: `baseMapper`, `challengeMapper`, `listMapper`, `createMapper` and `boolMapper` all work this way. The one request built from an entity, in `createChallenge`, goes through `requestMapper.fromDomain`. `FriendshipRemoteImpl` and `EventRemoteImpl` follow the same pattern, including the list variant `toDomainList`. `PromoMapper` and the notification mappers used by `PushNotificationBuilder` break from it.

I am settling on a single convention for `ModelMapper`. `fromDomain` takes the wire model and produces the entity, and `toDomain` takes the entity and produces the wire model. That means flipping the two names in every mapper that already overrides them, such as `TierMapper`, `EventSimpleMapper` and `VideoAuthMapper`. `PromoMapper`'s `toWsModel`/`toEntity` and the notification mappers' `map` move onto the same pair. I considered keeping the existing `toDomain` direction and only renaming the outliers. I chose this direction even though it is the reverse of what most of the codebase uses today, and `PromoMapper` and the notification mappers converge on it as well. The `ModelMapper` base, and probably a list helper now called `fromDomainList`, has to declare these names. Otherwise the `@Override` annotations will not compile.

In this file, every response method reference switches to `fromDomain`, and `createChallenge` now builds its request with `requestMapper.toDomain`. The edge I watch most closely is that request. It is the only place in this class where the direction goes the other way. A careless bulk rename would send an entity into the wrong method, which either fails to compile or, if the generic types line up, silently returns the stub `null` that many mappers keep for the unused direction. Null handling has to carry over too. `TierMapper`, `EventSimpleMapper` and `VideoAuthMapper` each return null for a null wire model, and that check has to stay in the renamed method. The `ViewInflater` import moves to `app.util` here and in the other remote implementations. Any remaining importer of the old path still needs a look.

Beyond the files in hand, every other caller of the old names has to be updated in the same pass: any remaining `toDomain`, `toDomainList`, `toEntity`, `toWsModel` or `map` call on a mapper. Some of the endpoint pairings in this class look mismatched with their method names, such as `confirmChallenge` calling `rejectChallenge`. They deserve a separate look rather than being touched in a pure rename.

Tests should pin the direction of each conversion. For a representative mapper, `fromDomain` on a populated wire model should yield the matching entity, and `fromDomain(null)` should yield null. For `ReqChallengeCreateMapper`, `toDomain` should produce the request model that `createChallenge` sends.